The add-favorite routine for training audio still goes through the old `dispatcherHolder` on the view model and a class-style favorite coroutine. The rest of the training-audio code is moving to `useCase`. Bring adding a favorite in line so the view model has one consistent dependency, without changing behavior.

Today `AddFavoriteRoutine` switches to `viewModel.dispatcherHolder.ioDispatcher` and, inside that context, builds `AddFavoriteCoroutine(trainingId, viewModel.dispatcherHolder)` and invokes it. The view model is being changed to expose `useCase` instead of `dispatcherHolder`. The sibling routines (fetch audio item, delete favorite, review info, delete events) are all switching to `viewModel.useCase.ioDispatcher`. This routine would break or drift if left alone. The favorite call in the navigation package now appears to be a plain suspend function, `addFavoriteCoroutine`, that takes the use case and the training id. So I update the import, the dispatcher source and the call shape together.

I keep the ordering the comments describe unchanged. The call still runs on the IO dispatcher, and the cached item's flag and analytics are updated only after it returns without throwing. A day with no training stays untouched. I should check that `addFavoriteCoroutine` takes its arguments in this order, use case first and id second. A test should pin down that the favorite flag and analytics stay unchanged when the call throws, and are set when it succeeds.